The raw syslog handler test that turns a managed unit's file into rows can fail or give misleading results when run again, because rows left in the unit's per-day syslog table by an earlier run are still there. Each run should start from a clean state.

The test fileOfAManagedUnitBecomesRowsAndLeavesTheInputFolder sets up its fixture through exec. That call deletes the PARAMS rows for SN and '0017C5AA00FF' and inserts a fresh unit row, but it leaves the unit's syslog table alone. The handler probably writes the parsed connection lines into rawsyslogdb_20240518.syslog_<SN>, so a second run on the same database adds to whatever the first run left. Any row count or content assertion then depends on earlier runs. I want the test to be repeatable without a manual cleanup step.

The simplest fix is one more statement at the front of the same exec call that drops that table, using IF EXISTS so a fresh database does not error. A DELETE would fail if the table is missing, and it would also keep an old schema around. Dropping lets the handler recreate the table itself, which probably also exercises its create path. The date in the table name is hard-coded and has to match the timestamp in the test's log line. Nothing else needs to change.